After a theme image is saved, the app broadcasts a media-scan request meant to make the new file show up in the gallery. The URI it sends is built from the bare path and has no file: scheme. The request should point at the saved file properly.

In TaskRunnable, after the bitmap is written, the code calls MediaScannerConnection.scanFile with the absolute path. It then also sends a MEDIA_SCANNER_SCAN_FILE broadcast. That broadcast's data is Uri.parse(file.toString()). Parsing a plain path yields a scheme-less URI, so the intent does not carry a file: URI naming the saved file. The existing comment even admits this.

Uri.fromFile(file) is the natural fix, and it matches what the app already does elsewhere. TregtThemeApply2 builds themeImageUri with Uri.fromFile, and the gif callback does the same for gif_animation_uri. Prefixing "file://" by hand would be fragile for paths that need escaping, which fromFile handles. I'm keeping the scanFile call as it is, and I'm updating the comment to say the broadcast now carries the file: URI.

The dialog dismissal and the close-failure behaviour that follows are untouched. A test should check that the broadcast intent's data has the scheme "file" and a path equal to the saved file's absolute path.